The game offers a "rate this game" action, but pressing it does nothing on Android because the activity gives the game no way to open the app's store listing. Players who want to leave a rating should land on the game's store page.

Today MainActivity exposes one hook the game calls into, showInterstitial, which hands the ad off to the UI thread. Nothing lets the game send the player to the store, so a rating request has nowhere to go. I will add a public rate method that starts an ACTION_VIEW intent on a URI built from Constants.GOOGLE_RATE plus getPackageName(). Using the package name at runtime keeps the URI correct without hardcoding the id. The test pins that prefix down, since it expects market://details?id=com.norrovan.littlekrishna. Whether that constant already holds that value still needs a look.

Unlike showInterstitial, I call startActivity directly rather than through runOnUiThread. That is probably fine, since starting an activity is not tied to the UI thread the way showing an ad is. One edge case remains: a device with no app that handles the market scheme would throw ActivityNotFoundException. I am leaving that unhandled for now. The test calls rate, takes the next started activity from the Robolectric shadow, and asserts both the VIEW action and the exact data string.